The exercise transfer confirmation, like several other screens, calls the dialog builder, the database transaction and the app's string and message helpers through short, unclear names such as `f_2.d_2`, `I`, `f`, `E`, `t`, `B`, `G` and `s0`. Nobody can tell what each call does without looking it up, which makes the code hard to review and easy to break. These call sites should use descriptive names that match the library and app helper APIs. The transfer flow should behave exactly as it does today.

Today `onExercisesSelected` takes the first picked exercise as the target and builds a confirmation dialog through `f_2.d_2`. From how the calls are used, it probably sets a title, a content message naming both exercises, a positive label (`exercise_overrides_apply`) and a negative label (`positive_confirm`), then attaches a positive handler and shows the dialog. Inside that handler, `s0` on the realm runs a transaction. It moves the data with `transferDataTo`, removes the source exercise, shows a success toast, logs the replacement count and saves. After the transaction it dismisses `groupEditor` and calls `callback.onExerciseSelected(exercise)`.

The difficulty is only the naming. Each opaque call maps to a known Material Dialogs or Realm operation: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `show` and `executeTransaction`. So I am spelling each one out instead of adding comments or wrapping them in helpers. The neighbouring code already uses `App.getStr` and `App.MessageType`, so `App.str`, `App.toast` and `ToastType` should follow. I am keeping the string resources exactly as they are, including `positive_confirm` on the negative button, so this stays a pure renaming.

The same renaming has to land in the other callers, such as `ExerciseDialog`, `ProgramPickerDialog` and `DayActions`, or the build breaks. Any other users of the old helper names also still need a look. A test should check that only the positive action runs the transfer, removes the source, shows the success message, dismisses the editor and calls the callback with the source exercise. It should also check that the content text contains both exercise names.